On Android 6.0 and newer, scheduled alarms can fire noticeably late, sometimes minutes after the set time. This happens especially while the device is dozing. An alarm clock has to ring at the exact time the user chose, so this delay defeats the app's purpose.

In AlarmHelper, when an alarm is enabled and the device runs API 23 or higher, the code schedules the alarm with setAndAllowWhileIdle and RTC_WAKEUP at alarmCal's time. The comment notes that this lets the alarm fire during doze. It does, but setAndAllowWhileIdle is an inexact alarm, so the system is free to batch or defer delivery. That explains the late rings. setExactAndAllowWhileIdle keeps the doze exemption and delivers at the exact requested time, so switching to it is the smallest fix. It keeps the same type, trigger time and PendingIntent. The older branches for Lollipop and below are left alone. Doze still rate-limits these idle alarms, but one alarm per user time is well within that limit.

I considered setAlarmClock, since the Lollipop branch already builds an AlarmActivity view intent. It would change user-visible behaviour, though, and goes beyond what is needed here. Newer SDK levels may require an exact-alarm permission, so the manifest and target SDK probably need a look. A test should confirm that on API 23 and above the exact, idle-allowed call is used with RTC_WAKEUP and alarmCal's millis.